Several fragment test classes each carry their own private copy of the same "wait for the navigation destination with this label to show its dialog, then return it" helper. The drag and swipe tests also each keep their own reflection code for getting at a list's ItemTouchHelper callback. The copies are near-identical, and they differ only in whether the NavController is a field or a parameter. This makes the suites harder to keep consistent. I want one shared definition of each helper in the common test runner utilities, and every test using it the same way, with behaviour unchanged.

In ProductsFragmentTest there is a private static waitForDialog(NavController nav, String label). It calls AppRunner.idleUntil with a 5000 timeout. The condition is that the nav controller's current destination label equals the given label, and that ShadowDialog.getLatestDialog() is non-null and showing. It wraps this in assertTrue(label, ...) and then casts the latest dialog to AlertDialog. CardsFragmentTest has the same logic as an instance method that reads a nav field. DepartmentsFragmentTest calls waitForDialog with only a label, so it probably has the same field-based variant. Cards and Departments also each have a private touchCallback() that walks the list's item decorations looking for an ItemTouchHelper and reads its mCallback by reflection.

None of this is wrong today. The problem is duplication: a change to the timeout, the condition or the failure message has to be made in three places. AppRunner already holds the shared pieces these tests use, idleUntil and a way to get the NavController. It is the natural home for these helpers.

I'm making waitForDialog in AppRunner take the NavController explicitly. That way it works for the static-helper style in ProductsFragmentTest and the field style in the others. touchCallback takes the RecyclerView for the same reason. Keeping either one as an instance method on some base test class would force an inheritance hierarchy these test classes don't have. A static utility matches how AppRunner is already used. Since AppRunner isn't a test class, I won't pull in JUnit's assertTrue there. Instead, if idleUntil returns false I throw an AssertionError whose message is the label followed by " did not show". JUnit reports that as a failure just as the old assertTrue did. Only the message text changes, from the bare label to a more readable sentence. The condition and the 5000 timeout stay exactly as they are, so timing behaviour doesn't change.

In this file, every call site becomes AppRunner.waitForDialog(nav, ...). That covers the ProductDialog waits in the create, edit and search-icon tests, the CancelOkCheckBoxDialog confirmation after onItemDismiss, and the CancelOkEditBoxDialog in the new-list flow. Then the private helper goes. After that, I need to check whether ShadowDialog is still used in this file. The search-icon test still compares ShadowDialog.getLatestDialog() against the dialog, so that import probably stays. assertTrue is also still used elsewhere here. In CardsFragmentTest, the ShadowDialog import goes away along with both helpers. The Field import remains, because scanAndName still reflects into BarcodeView's callback. DepartmentsFragmentTest loses its Field import once touchCallback leaves. AppRunner gains imports for AlertDialog, ItemTouchHelper, RecyclerView and ShadowDialog, and it already imports Field for the reflection.

There are edge cases to keep in mind. The cast to AlertDialog is unchecked, exactly as before. A destination whose latest dialog isn't an AlertDialog would still throw ClassCastException. nav.getCurrentDestination() could in principle be null during a transition, and the helper inherits that behaviour unchanged. The helper also assumes the latest shadow dialog belongs to the labelled destination. That was already true of the old code. The search-icon test relies on it by then waiting for getLatestDialog() to differ from the product dialog.

For testing, the existing suites are the check. Products, Cards and Departments should all pass unchanged, which shows the shared helpers behave the same. It's worth confirming once that a wait on a label that never appears fails, and that the failure message names the label, so the switch from assertTrue to a thrown AssertionError doesn't hide which dialog was missing.